When a card number or phone number typed or pasted into one of the formatted input fields runs past its digit limit, the truncated text can hold the wrong number of digits. The cut relies on a space count taken before the edit. The field should always keep exactly the maximum number of digits, plus the separators between them, and no more.

Right now, when the digit-only length of the formatted string exceeds max_cardnum or max_phonenum, the text is cut at maxLength + mSpaceCount and then trimmed. mSpaceCount is the number of spaces counted before this edit. The reformatted string can contain a different number of spaces than that, for example after a paste or after a separator is inserted or removed. So the cut point does not line up with the last allowed digit, and the result can keep too many or too few digits. I want to find the cut position from the string actually being truncated: walk it from the start, count non-space characters until maxLength digits have been passed, and cut right after the last one. The existing trim still removes a trailing space. The walk cannot run off the end, because this branch only runs when there are more than maxLength digits.

The card and phone watchers in this activity need this. So do the matching truncations in the other activities that use the same pattern. The cursor clamp that follows stays as it is. A test should paste an over-long number with irregular spacing and assert that exactly maxLength digits remain, with no trailing space.